The generated binding classes across the reimbursement, benefits and performance-review modules each use their own assortment of project-local wrapper types. These cover observed values, text setting, the binding component and click callbacks, and the names differ from one module to the next. The expense-details binding therefore casts its observed view-model fields to a type the view model may not actually expose, and it needs helpers that duplicate framework ones. I want every binding to use the standard AndroidX data-binding and lifecycle types and one shared pair of click-callback interfaces, so the modules compile consistently and stay easy to maintain.

Right now FragmentExpenseDetailsBindingImpl implements ClickCallback.ClickCallbackListener and ViewClickCallback.ViewClickCallbackListener. It builds mCallback54 as a ClickCallback with id 2 and mCallback53 as a ViewClickCallback with id 1. In onFieldChange it casts each observed field to a local ObservableValue type before handing it to the per-field handlers, for example onChangeViewModelShowEligibilityLive and onChangeViewModelAttachmentModels. It imports a local DataBindingComponent, and when the 0x282 bits are dirty it sets the "view/hide breakup" label through com.fenvora.TextBindingAdapter. None of these wrappers do anything the framework types don't already do. The sibling bindings in benefits and performance reviews use yet other names for the same roles, such as CallbackListener, ViewClickCallback3, ViewClickCallbackListener and ObservableLiveData.

My plan is to standardize rather than patch each file on its own terms. The observed fields become androidx.lifecycle.MutableLiveData. The component becomes androidx.databinding.DataBindingComponent. Text is set with androidx.databinding.adapters.TextViewBindingAdapter.setText. The two callback roles move to com.fenvora.IndexedClickListener, whose listener interface is ItemClickCallback, and com.fenvora.ViewClickAdapter3, whose listener interface is ViewClickCallback. The other bindings are moving to these same names, so every module ends up implementing the same two interfaces. I considered keeping the local ObservableValue and only renaming the callbacks. That would leave the casts out of step with what the view models hand to updateLiveDataRegistration, which is probably already MutableLiveData. Going fully to the AndroidX types removes that mismatch and lets me drop the duplicated helpers.

I'll reference the callback classes by fully qualified name in the implements clause and the constructor calls instead of importing them, which matches how the sibling bindings are being written. Nothing else about the wiring changes. The ids 2 and 1 are still passed to the constructors and come back as sourceId. Each callback type still has only one instance here, so the callback methods still don't need to branch on the id. The dirty-flag bits are untouched: 0x1 through 0x40 for the seven observed fields, and 0x200 for the full rebind that invalidateAll schedules. The checks in executeBindings, such as 0x282 and 0x290, stay as they are.

The main edge case is the unchecked casts in onFieldChange. Each case index must still match the slot used when the field was registered. The runtime object also has to really be a MutableLiveData, or the cast throws. I still need to confirm that the expense-details view model exposes these fields as MutableLiveData rather than a plain LiveData or another subtype. The LiveData import stays, so any code that reads values as LiveData keeps working. TextViewBindingAdapter.setText might compare against the current text before setting it, unlike the old adapter. That should only avoid redundant updates, but it's worth a glance.

Beyond this file, everything that implemented the old listener interfaces has to follow. The method signatures the binding implements must match what IndexedClickListener and ViewClickAdapter3 declare. I need to check that the _internalCallbackOnClick-style methods in this class have the right names and parameters for ItemClickCallback and ViewClickCallback. The add-expense binding also moves its inverse-binding listeners to InverseBindingListener and TextViewBindingAdapter.getTextString, and the remaining bindings get the same treatment. Once no binding references them, the old local wrapper types can go.

For tests, I'd bind the fragment to a view model and toggle isTaxBreakupVisible. The breakup recycler should switch between VISIBLE and GONE, and the label should switch between its two strings. Posting new lists to the tax breakup, expense details and attachment fields should refresh the matching adapters. A click on each wired view should reach the right view-model method through the callback with id 1 or 2. A compile of all modules confirms that no references to the old types remain.